In the merchant list, the padding on each cell is chosen by how many views the parent currently holds, not by the item's place in the data. Because of this the wrong cell can lose its right padding during layout or scrolling. Only the actual last item should have no one-pixel right padding.

Right now getView in MerchantListAdapter compares paramInt against paramViewGroup.getChildCount() - 1. The parent's child count is whatever views are attached at that moment, not how many items the adapter has. While the list is being laid out, or after views are recycled, that number does not match the data. So an item in the middle can get padding (1, 1, 0, 2), and the real last item can keep its right padding of 1. The position passed to getView is an index into the adapter's data, so it should be compared with getCount() - 1. I'll fix it that way rather than by counting children some other way.

CodeListAdapter has the same check and needs the same fix. The comments should describe items, not children. A test should check that for three items, positions 0 and 1 get right padding 1 and position 2 gets 0, whatever the parent's child count is.